The shop-zone tests only prove a single load-more: the tire zone goes from one page of 10 to 14 and stops, so paging through several full pages and a short last page is never checked. The oil-zone test also pulls to refresh before counting, which hides whether the zone fills on its own when opened. Both tests should check what a user actually sees.

Right now the tire-zone test waits for 10 goods, calls autoLoadMore once, waits for 14, and then checks that a further autoLoadMore returns false. It taps item 13 and checks that the product code reaches GoodsDetailsActivity. With only one extra, partial page, a paging bug would go unnoticed. An off-by-one page index, a page appended twice, or a stop after the second page would all still pass. I want the test data to hold enough tires to need several pages. I'll loop autoLoadMore and wait for 20, then 30, then 35, and then assert that loading more is refused. Tapping item 34 then checks that a row deep in the list, on the short last page, still opens the right product. This depends on the fake server's catalog growing, probably to 35 tires. The spark-plug searches in the search and store tests probably need 21 matching goods for the same reason, so that data has to change together.

The oil-zone test calls autoRefresh before it waits for 5 goods. That pull could hide a screen that never loads on first open. I'll drop the pull and rename the test to say the zone opens with its goods. It then still checks that all five names contain 机油.